Calls that open the in-app web page pass a bare 0 as the content type, which hides that the page loads a URL. The notice screen's launcher is also misspelled "lanuch". Callers should read clearly and use a consistently spelled launch method, without changing behaviour.

Right now the study list's item click opens WebActivity.launch with a literal 0 as the type, followed by the study_content address and the item name. The registration agreement link does the same. A reader has to go into WebActivity to learn that 0 means "load this as a URL". The study button calls ExamNoticeActivity.lanuch, a misspelling that stands out next to WebActivity.launch and is easy to mistype. I will give the type a named constant, WebActivity.TYPE_URL, and rename the method to launch. This keeps the behaviour but makes the intent readable.

TYPE_URL has to keep the value 0, or the web page will take a different branch. That is what a check should confirm: the study item and the agreement link both still load their pages. Every other caller of lanuch and every other literal type argument probably needs the same update. I still need to search the project for them. While I am in the register flow, I will also rename the alias callback's parameters to code, alias and tags so they are readable. That is cosmetic only.